When a VIP tweet list is pushed, the list the user was reading is wiped and replaced by the pushed tweets. The pushed tweets should appear at the top, with everything already loaded kept below them, so the user loses neither their place nor earlier content.

Today `VipTweetsReceiver` hides the warning buttons, makes `topReturnButton` visible, and calls `activity.adapter.setData(0, tweets.groups)`. The class comment says this replaces the adapter's data from position 0. That replacement is the problem: whatever groups the list held are dropped in favour of the push. I want insertion at position 0 instead. Clearing the list and rebuilding it would throw away loaded pages and scroll context for no gain. So the receiver should call the adapter's insert method with position 0, and the comment should say the tweets go before the existing data.

The list activities treat 0 as "insert at the top" on their adapters, but they now call that `addGroups`. I still need to check which adapter type `activity.adapter` is here and confirm that `insertTweets(0, …)` exists on it with the same prepend meaning. Pushed groups that are already in the list could probably show up twice, and that needs a look.

A test should push a list into an adapter that already holds items. It should then assert three things: the pushed groups come first in their original order, the old items follow unchanged, and the total count is the sum of both.